The view-binding classes for list items such as ItemQuaBinding implement an unclearly named interface, f1.a_2, and look up child views through an unclear helper, kotlin.collections.y_2. They should use the standard AndroidX view-binding interface and lookup so the code is readable and works with normal tooling.

Right now ItemQuaBinding implements a_2 from f1, and its bind path finds imPhoto by calling y_2.i(id, rootView) inside the missingId block. A null result breaks out to the missing-view handling. The names say nothing, and the helper sits in a kotlin.collections package where a view lookup has no business. I'll point the class at androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so each call site needs them swapped, not just renamed. The cast to RoundImageView and the null check both stay the same.

The same rewrite has to happen in the sibling bindings too: ItemSortAdvert, ItemLic, ItemStarGoods, ItemSortGoods and ItemDealerOrderCom. ItemLic currently assigns without a cast, and I probably need to check that it still compiles against the generic return. I also need to confirm that the viewbinding dependency is on the classpath. A test should check two things. Binding a layout that contains imPhoto should return a non-null view. Binding a layout without it should still take the missing-id path.